In the order list, the nested goods list inside each order card misbehaves as the user scrolls. Dividers between goods get thicker each time a row is reused. A card for an order with no goods can still show another order's products. Each card should show only its own goods with a single thin divider.

OrderListAdapter binds each order row by configuring the inner goodsList RecyclerView. It sets a LinearLayoutManager, builds a divider of size d1.b(0.5f) in color_e1e1e1 and adds it, then attaches a fresh OrderGoodsAdapter. Row views are recycled, so this binding runs many times on the same goodsList. Every bind that reaches the goods branch adds one more item decoration, and the divider spacing keeps growing. The adapter is only set inside the branch that has goods. When a recycled row binds an order that skips that branch, it keeps the OrderGoodsAdapter from whichever order it showed before.

I will add the divider only when itemDecorationCount is zero, so it stays attached once per view. A flag stored on the view would also work, but the decoration count already tells me the answer. In the other branch I set goodsList.adapter to null so no stale goods carry over. A test should bind the same holder several times and check that the decoration count stays at one. It should also bind an order with goods and then one without, and check that the adapter is cleared.